RequestHelper_Factory still accepts its Context source as the separate InstanceProvider type. The other generated factories now take Provider2 for their dependencies. This factory should accept a Provider2 as well, so that callers can wire any Provider2 into it without wrapping or adapting it first.

Today RequestHelper_Factory stores an InstanceProvider in contextProvider. Both its constructor and its static create take that type. In get() it calls contextProvider.get(), casts the result to Context and passes it to newInstance. The class itself already implements Provider2 and imports it from inject, so keeping InstanceProvider for the field is the odd one out. The surrounding code is moving to Provider2: FileInfoHelper_Factory gets the same switch, and the interactor files drop a duplicate Provider2 import. I'll retype the field, the constructor parameter and the create parameter to Provider2, and drop the provider.InstanceProvider import.

The field stays raw, like the FileInfoHelper_Factory case, so the (Context) cast in get() stays and behaviour does not change. Making it Provider2<Context> is possible but not needed here. Callers that construct this factory probably pass an InstanceProvider today, so they still need a look. A test should check that get() returns a fresh RequestHelper on each call, built from the provided Context.